The comment bar on the in-app web page screen (J86) lets a reader attach a picture either from the gallery or by taking a photo with 拍照. Only the gallery path is checked by a test today. Nothing confirms that tapping the camera button starts the camera writing into a fresh file, or that the photo taken then appears in the comment bar. A break there would go unnoticed until a user tried to attach a photo. A test is wanted that covers this round trip from the tap through to the picture showing in the bar.

The existing test for this screen picks a picture through the picker, hands the picker's result back to the X5Activity and checks that commentbottomview_picture and commentbottomview_input become visible. That test relies on the picker returning its choice in the result intent. The camera works another way. It is started with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT location, writes the photo to that file and typically returns no data. So the camera path goes through different code in the comment bar, and nothing exercises it.

I want the test to follow the real sequence. First I seed the data and grant CAMERA and WRITE_EXTERNAL_STORAGE, because the camera button probably checks both before launching. Then I open the page with IntentManager.nothideTopAndBottom so the bottom bar is present, tap commentbottomview_camera, and take the next started activity. On that intent I assert that the action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is not null. Those two facts are the contract with any camera app.

Robolectric has no camera, so the test has to play its part. It writes a real JPEG to the path the comment bar chose. I read that path from mCamerPath on the CommentBottomView found by R.id.comment_bottom_view. The test has to reach that field, and I still need to check its visibility from the test's package. Reading the view's own field is better than parsing the EXTRA_OUTPUT Uri back into a file path, because the Uri may be a content or file Uri depending on how it was built. The field is the path the view itself will read back later.

For the photo I compress a small 40 by 30 ARGB_8888 bitmap to JPEG into that file. For this I run the test with @GraphicsMode(NATIVE). Under the default legacy graphics mode, compress and decode are shadowed and do not produce a real image file. The comment bar probably decodes or scales the file before showing it, and it may treat an undecodable file as no picture. Native mode gives real bytes and a real decode, so the check means something.

Next I hand back RESULT_OK with an empty new Intent, not null. That is how a camera behaves when EXTRA_OUTPUT was given, and it ensures the view does not depend on result data for this path. The final assertion is that commentbottomview_picture is VISIBLE. I leave out the input-visibility check from the picker test so this test stays focused on the photo reaching the bar. One edge case I accept is that the file must exist before the result arrives. Opening the FileOutputStream creates it, provided the directory behind mCamerPath already exists, which the view probably ensures when it chooses the path.

The test class needs imports for Bitmap, MediaStore, GraphicsMode, CommentBottomView, File, FileOutputStream and assertNotNull. I expect no production change to be needed for this test. If the picture does not appear, the problem is in how the comment bar handles the camera result, and I will look there.